The gallery's groups list breaks in several ways. If loading the next page of groups fails, for example because the connection drops, scrolling to the end never asks for more again until the screen is reopened. When a second page does arrive, its entries are drawn on top of the first page instead of below it, and the list stops being scrollable past them. Going back to the categories and choosing another category can show groups left over from the previous one. Long scrolling titles also lose their right alignment. Paging should recover after a failure, pages should stack in order, and each category should show only its own groups.

Right now `_scrollview_list2_scrollchanged` sets `_sendnewrequest` to True before calling `_get_groups` with `_lastid`, so later scroll events do not post the same request twice. Only case 1 of `_jobdone` sets it back to False. `_amir_onerror` logs the error, shows the "No internet connection" toast and hides the progress dialog, but it never touches the flag. After one failed page request the flag stays True, and the end-of-list check never passes again. I will clear the flag in `_amir_onerror` as well. `_lastid` probably only moves forward when a page succeeds, so the next scroll should ask for the same page again. I want to confirm that before relying on it. `_amir_onerror` handles every failure, not only group pages. Setting the flag to False there looks harmless, because the flag only gates the paging request, but I will check that nothing else reads it.

The overlap comes from how `_jobdone` places the group labels. Both the top position and the panel height use `_i`, the index within the current response. That works for the first page. The second page starts again at zero, so its labels land on top of the first page, and the panel height shrinks back to that page's size. Keeping a running offset in a separate variable would mean resetting it in every place the list is cleared. It is simpler to use the panel's own `getNumberOfViews()`. When it is read as an argument to `AddView`, it is the count before the new label is added, so it gives the right row. After the add, it is one more, which matches the old `(_i+1)` term in the height. The 0.5%y gap and the extra 10%y at the end stay as they are. This assumes all labels have the same height, which they do here, since each one takes `_lbl.getHeight()`.

Counting views only works if the panel holds nothing except the current category's groups. `_get_categories` clears `_scrollview_list` and hides `_scrollview_list2`, but leaves its children in place. That is also why another category can show stale groups. With count-based positions, the new groups would even be placed after the old ones. So `_get_categories` must also call `RemoveAllViews` on `_scrollview_list2`'s panel.

The title marquee has a separate bug. It calls `setGravity(RIGHT)` and then `setGravity(CENTER_VERTICAL)`, and the second call replaces the first. Combining both with `Bit.Or` in one call keeps the right alignment.

Other screens have the same failure-recovery gap, and they need it handled in their own way. One moves `_start` back by `_limit` when `get_groups` fails and clears its flag. Another reopens its load gate and hides its overlay in `rtf_onerror`. I will also update the comments near the scroll check and on `_amir_onerror` so they say that either `_jobdone` or `_amir_onerror` clears the flag.

A test should make one next-page request fail, for instance by setting `main._typeimagesgroup` to a missing type. It should wait for the toast, restore the type, scroll up and then to the end again, and expect the 18th group with 18 children in the panel. It should check that a second-page entry sits below a first-page one. It should then go back, pick another category, and expect only that category's groups in the panel.